Requests built from BaseRequestBean leave out who the logged-in user is, so the server cannot tell users apart. For example, a second user who logs in may see another user's saved common addresses. Each request made while a user is logged in should identify that user, so the data stays per-user.

Today getParams builds a LinkedHashMap, lets the subclass fill it in setParams, then overlays the caller's values from setParam. Nothing in it refers to the account, so every request carries the same identity whatever user is logged in. Rather than have each subclass or each caller add the token, I put it in this one shared place: read AccountManager2.getInstance().getToken() and put it as "pt_token" first. Subclass and caller entries then go in after it and can override it. The name pt_token is what I expect the server reads; that still needs checking against the address and order endpoints. If no one is logged in and the token is empty, I leave the key out instead of sending an empty value, so anonymous requests look as they do now.

A test should log in a second user, add an address, and check that the address list shows only that user's one entry. Existing tests that post a NoParamsRequest probably now depend on the token too.